In the quiz's question grid, cells that are neither the current question nor answered can keep a stale highlight. When a recycled cell that previously showed the live or answered selector is reused for an unanswered question, it still shows that old background. Such cells should look like a fresh, untouched cell from the layout.

In onBindViewHolder the background of selectorContainer is set only in two cases: when the position is currentPosition, which gets selector_live, and when answeredIds contains the position, which gets an answered-style drawable. Anything else leaves the background alone. That is a recycling bug, because RecyclerView hands back holders that already carry a live or answered drawable. Moving to another question, or reusing a cell while scrolling, then shows wrong highlights. The comment even documents that such positions "get no background set here".

I want a true reset, not just clearing to null. The layout probably gives the avatarFrame a default background, and null would wipe that. So I capture selectorContainer.getBackground() once in the QuestionViewHolder constructor, before any binding changes it, keep it in a final field, and restore it in a new else branch. The comment needs updating to match. A test should move the current position and reuse holders, then check that a neither-current-nor-answered cell has the same background drawable it had when first inflated.